In the Google Drive screen, the system Back button leaves the Drive screen altogether, even when the user has opened a subfolder. Back should first go up one folder, and leave the screen only from the top level, as users expect when browsing files.

MainActivity currently has no onBackPressed override, so Back goes straight to the default handling. That pops the navigation destination and drops the user's place in the Drive folder tree. The Drive fragment is the only place that knows the current folder stack. So the activity has to ask it first. The fragment will expose a handleBack() that returns true when it moved up a folder. I find the visible screen through the nav host's childFragmentManager.primaryNavigationFragment and cast it safely. Any other screen, a null host, or a false return all fall through to super.onBackPressed(). That keeps every other screen unchanged.

An OnBackPressedCallback inside the fragment would also work. The activity override is smaller, though, and keeps the decision in one obvious place. It carries @Deprecated because the Java method is deprecated. GoogleDriveFragment must provide handleBack() and return false at the root. A test should open a subfolder, press Back, check that the parent listing and title come back, then press Back again and check that the screen is left.